When a request to the open API filter carries `appKey` or `accessToken` more than once, the filter fails with an unhandled error instead of a clean rejection. Such requests should get the usual 98 "missing parameter" response, with later checks unchanged.

Today `checkAuthorization` casts `params.get("appKey")` and `params.get("accessToken")` straight to `String`. When a parameter is repeated, the map probably holds a collection or array rather than a single string, so the cast throws `ClassCastException`. That escapes the filter instead of producing one of the documented failure codes. I'll read each value as a string only if it really is one, and otherwise treat it as null. That way the existing null checks send it down the 98 path. I don't want to pick the first of several values, because an ambiguous credential shouldn't be quietly chosen. I also don't want a new error code, since the javadoc already defines 98 for a missing key, and I'll extend that wording to cover repeated keys.

One side effect: any non-string value, such as a number coming from a parsed body, now also gets 98 rather than an exception. I think that's acceptable. Tests should cover a repeated `appKey` and a repeated `accessToken`, each returning 98 with no exception. A single valid value must still flow on to the 97, 95 and 94 checks as before.